In the offers section of the Sadad screen, the layout setup uses unclear names like `aramsx` and `rap` and raw values like -1 and -2 for the sizes. You cannot tell from the code that these mean a full-width row and two half-width buttons. Please make it readable, so whoever edits this next sees the intent at once, while keeping the exact same on-screen layout.

The method clears `queryBagatLayout`, then builds two LayoutParams objects once, before looping over `offersList`. The first is (-1, -2) and goes on each horizontal `linearLayout2` row. The second is (0, -2) with weight 50f and goes on both `unActiveButton` and `renewButton`, so they split the row evenly. Here -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, and `aramsx` and `rap` give no hint of that. I want to rename them `containerParams` and `halfWidthParams` and use the named constants, so the behaviour stays identical.

I could also create a fresh params object per view, or move the layout into XML. That would be a bigger change than asked. Sharing one params instance across views is already what happens today. Both buttons get the same width and weight, so sharing is fine for this screen, and I'll leave it as is. The zero width with weight stays, because that is what makes the halves equal. Only this method refers to these locals, so nothing else needs updating. There's no real logic to test. A quick check that each offer still renders as one full-width row with two equal buttons is enough.